The refresh listener for CollectQuestionActivity implements an unclear interface, x6.e_2, with a method named a taking a v6.e_2. It should implement the refresh layout library's real refresh-listener interface, so it plugs into the refresh layout like the other screens being moved over.

Right now CollectQuestionRefreshListener implements x6.e_2 and overrides a(v6.e_2 it). It null-checks the argument through Intrinsics.checkNotNullParameter and then has the activity reload through loadLawList. Nothing tells a reader what x6.e_2 or its a method is. The other listeners and activities are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, so this class has to follow or it will no longer match what the layout expects.

The fix is to implement OnRefreshListener and rename the override to onRefresh(RefreshLayout it). A small adapter that keeps the unclear name would only hide the problem. The body stays as it is. A null argument still throws before any reload, and every non-null event still calls loadLawList.

Where CollectQuestionActivity registers this listener probably needs a look, in case it calls an old setter. A test should fire onRefresh with a RefreshLayout and check that loadLawList runs exactly once.